The shared helper class AppUtils is split across packages today. DuplicateDialog imports it from `common`, while NotesListActivity imports it from `utils.app.common.helpers`. The method names also drift: one caller uses `currentDate`, and another uses `styleView` and `styleCorners`. We want one AppUtils in one package, with descriptive method names that every screen uses the same way. The goal is that duplicating a list still stamps the new record with the current date, and that the build no longer depends on the scattered copies.

DuplicateDialog builds a copy of a list as a new Record. The title gets " Copy" appended, the record takes the selected target type, and the colour index is the item count modulo the background colour array. The creation date comes from `AppUtils.currentDate()`, imported from `common.AppUtils`. This construction repeats in four places, one for each kind of source list. Each inserts the list row first so its id can own the copied items. The problem is not in that logic. It is that the helper lives in a package that the rest of the app is leaving behind.

The shared AppUtils is being consolidated under `app.util`, and its date helper is named `getCurrentDate`. So in this file I only switch the import and rename the four call sites. I'm not changing the Record arguments or the insert order. I considered keeping an alias named `currentDate` in the new class so this file could stay as it is. I rejected that, because the point is one set of names, and an alias would keep the drift alive. Whether the old `common` package still has other users needs a look before it can be deleted.

The new class formats dates as `yyyy-MM-dd HH:mm`, year first with fixed widths. Its comment notes that DashboardActivity sorts ItemCreatedOn as text, so duplicated lists should still sort correctly among the others. That depends on every writer now using the same helper. It's worth checking that older rows don't use a different format that would sort oddly next to new ones. A test should duplicate each of the four list kinds and check three things: the title ends in " Copy", the type is the target type, and the stored date matches the `yyyy-MM-dd HH:mm` pattern.